The per-character lowercasing used for search is duplicated. PdfTextIndex.search builds it inline for the query and for every page, and the markdown highlight code repeats the same expression. It should live in one place so PDF search and highlighting cannot drift apart in how they fold case.

Today PdfTextIndex.search lowercases both the query and each page text by building a CharArray from lowercaseChar() on every character. The comment explains why: a char-by-char copy keeps its length, so offsets found in the copy still index the original text. AnnotatedString.withHighlights in the reader UI writes the same expression out twice, once for the text and once for the query. If someone later "simplifies" one copy to String.lowercase(), which can change length for some characters, offsets would stop lining up in that place only. A plain lowercase() is exactly what I want to avoid.

I'll add a top-level String.lowercaseByChar() extension next to PdfTextIndex in the reader package. I'll move the comment onto it as KDoc and call it from search and from withHighlights, which then needs an import. The guards stay as they are: fewer than two characters in search, and null or blank in withHighlights. A test should check that the result has the input's length for characters whose full lowercase expands, and that hit offsets still line up with the original text.